The connect-animation code in SearchStarActivity and its animation thread uses names like iv, ivCount, boo, temp and temp1 that say nothing about what they hold. Readers have to trace each use to understand the animation. The names should describe their role, with no change in behaviour.

The activity keeps an array of three connect-icon view ids in iv and their count in ivCount. It resets each icon's background to dl_connect0 at setup. ConnectAnimationThread loops while boo is true. On each pass it sends a message with what=1 to set icon i, then a message with what=2 to clear the previous icon. Index 0 wraps to the last icon. The thread sleeps 500 ms between steps. I am renaming the fields to connectIconIds, connectIconCount and running, and the two messages to setIcon and clearIcon. That is clearer than adding comments to the old names, and the thread's comment already uses the new names.

This is a pure rename, so the field accesses inside the thread and the setup loop in the activity all have to follow. The DeviceLinkTest sets the flag by direct field access on the thread it reads via reflection from "scanThread", so it must switch to running. That test should still stop the loop after one pass. A search across the project is probably worth doing for any other reference to the old names.